The nearby-device refresh callback still depends on old link and repository entry points. It imports LinkManager from the padconnect linkmanager package, reaches SynergyRepository through a holder, and queues a generic sync task on task queue 0. The surrounding connect code has moved to the shared sdp link LinkManager and a direct SynergyRepository accessor. This callback should do the same, so that the full device list is merged with the cached available devices and handed to the existing result handling.

Right now onDeviceInfo fetches the repository through SynergyRepository.holder.getInstance() and builds a DeviceSyncDispatcher(0). It then posts a DeviceSyncTask to LinkManager queue 0, passing the repository, the incoming list and an empty result list. Sibling callbacks such as DeviceConnectAction and DisconnectedDeviceCallback are moving to SynergyRepository.getInstance(), and DeviceConnectAction also to com.oplus.sdp.link.LinkManager.getCachedDevices(kind, callback). Kind 0 covers available devices and kind 2 the connected phone. Until this file moves too, it keeps the old import and holder path, and it pushes its result somewhere other than the handler the rest of the flow uses. I want the same shape here: ask LinkManager for the cached kind-0 devices, and give it a callback that merges those with devicesInfo and passes the merged list to ConnectResultHandler(0). Branch 0 of ConnectResultHandler already casts its input to List<SynergyDeviceInfoInternal>?. A merged list of that type fits, and any other shape would throw ClassCastException.

I keep resultList empty at construction, as it is today, and I update the class comment so it describes the new flow. I still need to check the callback's constructor order (repository, devicesInfo, resultList, handler) and how it behaves when devicesInfo is null or empty. A test should pin down three things: getCachedDevices is called with kind 0, ConnectResultHandler(0) receives a merged list of SynergyDeviceInfoInternal, and an empty incoming list does not crash the handler.